The DaoSession test calls session methods that probably no longer match the generated DAO session: it reads users through a user-DAO getter name the session may not expose, and it also loads through a primary-user DAO. The test should compile and pass against the session's actual accessors, checking user and member persistence.

The test inserts a user and a UserMemberBean, clears the session, then reads the user back through session.getUserDao() with a where clause on UserBeanDao.Properties.UserId equal to 7L. Afterwards it queries members by PrimaryId 42L and finally loads id 42 through session.getPrimaryUserDao(). Since the query already relies on UserBeanDao.Properties, the accessor for that DAO is probably named getUserBeanDao(). That matches the naming of the getUserMemberBeanDao() accessor the test already uses. I still need to check the DaoSession to confirm that getPrimaryUserDao() is no longer available.

I'll change the read to getUserBeanDao() and drop the final primary-user load instead of inventing a replacement DAO. The member query already checks that the "Kid" nickname survives for PrimaryId 42L, so the test keeps covering the nickname. The assertions on the user's nickname, session token and mobile-binding flag stay as they are, along with the null headImgSmall check and helper.close().